The alliance journey tests stop at the alliance home screen and the invite footer. The screens that open from it are not checked: administration, diplomacy, treasury and statistics. A broken data binding or navigation on any of them would go unnoticed. Each screen should be covered. The test should open the screen from the alliance home and confirm that the recorded data appears. The treasury also needs a check that an empty donation is refused.

AllianceJobsTest already has an openAllianceHome helper, a runner that takes "click:" and "scroll:" steps, and assertShown with label() for string resources. The existing tests go no further than the home screen's footer. I will add one test per sub-screen. Each test clicks the menu entry by its label, then asserts on text that comes from the recorded response for that screen. Administration shows the description from data/2415.json and the update button. Diplomacy lists every relation in data/50071.json, River Guard and Ash Riders, plus the received heading. Treasury shows the 12% share and the 4 200 gold from data/50208.json.

Checking fixture values, rather than just that the screen opened, pins the parsing and binding as well as the navigation. The treasury's footer_single_button, pressed with nothing chosen, should produce the nothing-selected message. Statistics sits below the fold, so that test scrolls listView before clicking. This probably depends on the runner handling scroll, which I should confirm. The number formatting with a space as separator, as in "5 120", is locale-sensitive, so the expected strings must match how the app renders them.